The tab strip's second tab has to grow when its count badge reads "999+", "99+" or a smaller number, so the label isn't clipped. Right now this sizing goes through a tab-width setter on the sliding tab layout that is going away. The tab should keep growing to fit the badge after that happens.

Right now the count-parsing block on the personal home page calls mSlidingTabLayoutTab.setTabWidth(1, …). It passes 92f when the count is over 999, 84f when it is over 99, and 72f for the two lower ranges (over 10, and over 0). The tab layout's API is being reshaped, and other screens move to it too. CouponListActivity, for example, now gets a tab's TextView through getTitleView(position) where it used to call an unclear one-letter method. So I'll size the tab through its title view as well and stop relying on setTabWidth. I'll use setMinWidth, not a fixed width, so longer titles can still grow. The values given are dp, so I'll convert them with SizeUtils.dp2px before applying them.

The thresholds and widths stay exactly the same. One edge case: a count of 0 or less still sets no minimum, so an earlier, larger min width would stick around. That should probably be looked at. The call sits inside the existing try/catch, so a null title view would be swallowed there. A test should check that the title view's minimum width matches the dp value for each count range. The other users of the old setter still need to be checked.